The shift action dialog in the schedule screen still calls the old `ScheduleShiftApi` names for reassigning and swapping shifts. The API and several shift-detail screens have moved to new method names, so this dialog is out of step and probably no longer compiles against the updated interface. Both actions should behave exactly as before, using the current API.

In `reassignShift`, the dialog builds a `ScheduleShiftApi` service through `RemoteApi.createService` and calls `submitShiftReassign`. It passes the cached "GEN_SHIFT_ID" and "HOME_UNIT_ID" from `TempDataStore`, the shift sequence number, the active user's home unit, the assignee, and the start date skey as a string. The swap path calls `submitShiftSwap` with the same two cached ids and the sequence number, plus the swap target's unit id and shift id. Other shift screens are being moved to the renamed API, for example `isCopyShiftEligible` and `handleResponse`. The interface methods here are probably being renamed to `reassignShift` and `swapShifts` along with them.

The smallest correct fix is to change the two call sites only. I keep the argument lists, their order and the `Callback<JsonObject>` handling exactly as they are. I won't add wrapper methods on the interface to keep the old names working, because the other screens are updating their callers directly. I still need to check that the renamed interface methods take the same parameter types, especially the stringified skey. I also need to find any other callers of the old names. A test should confirm that each action sends the same request parameters as before and that the success and failure callbacks still run.